The "Others" settings screen still styles its flip-connection and time-zone rows through the old ResourceUtils helpers, while other screens are being moved onto the shared CommonUtils helpers. These two rows should get the same hover feedback as rows on the other settings screens, like the VIP settings. Finishing the move keeps the settings UI consistent and lets the old resource helpers be retired.

Right now, OthersSettingFragment calls ResourceUtils.applySettingItemStyle on flipConnectionLayout, which is only shown on API level M and up when FlipMirrorManager.isFlipConnectionSupported() is true. It makes the same call on timeZoneLayout. Elsewhere in the same cleanup, VipSettingsFragment's rows move from ResourceUtils.applyHoverState to CommonUtils.applyHoverState. String lookups in the poll, organization-chart and message-repository code move from ResourceUtils.getString and getStringSafe to CommonUtils.getStringSafe. The settings rows on this screen should follow the same path, so I'll switch both calls to CommonUtils.applyHoverState. I won't keep a separate setting-item-style wrapper. One shared helper for every settings row means this screen can't drift from the VIP screen.

The risk is that applySettingItemStyle may do more than apply a hover state, for example padding or a background. I still need to check its body before dropping it, and move any extra styling if there is some. The flip row's visibility gating, its title and summary text, and the time-zone title lookup all stay as they are. After the switch I should check whether OthersSettingFragment still uses ResourceUtils anywhere, so I can tidy the import. A test should confirm that both rows react to hover or press the same way the VIP rows do, and that the flip row still appears only under the existing SDK and support condition.